On the my-games screen, the per-tab counts (my games, favorites, reservations) stop updating after the activity is recreated, for example after a rotation or when the system restores it. The tab counts should keep reflecting each list's contents whenever the pager shows a fragment.

The pager adapter's getItem returns fragments[position], and each of those fragments probably gets its count callback from countListeners when the array is built. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragment instances, which are not the ones in the array and never received a listener, so the counts never reach the tabs. I still need to check exactly where the listeners are attached today.

I will override instantiateItem, call super, and attach the matching listener to whatever instance comes back: setCountListener on MyGamesFragment at position 0, setCallback on FavoriteFragment at 1, setParentCallback on ReservationGameFragment at 2. The instanceof checks keep a mismatched type from crashing the cast. This covers both fresh and restored fragments in one place, so I don't need to look fragments up by tag. A test should recreate the activity and confirm that each tab's count still updates when its list changes.